When a post screen closes while reply rows are on screen, releasing the comment avatars goes wrong. The release step treats every visible row as if it had an avatar, but reply rows don't have one. Only the rows that actually show an avatar should be released, so closing the screen works whatever mix of rows is visible.

Right now cancelAvatarLoads walks the attached children from last to first. Every holder that is a BaseViewHolder gets its R.id.avatar view cast to ImageView and passed to imageLoader.clear. Comment rows are view type 0 and have an avatar. Reply rows have none, so getView probably hands back null, and the clear call gets a null target. That most likely throws or misbehaves when the screen tears down.

The simplest fix is to check getItemViewType() == 0 next to the existing instanceof check. Only comment rows reach the clear call, and reply rows are skipped. I could null-check the looked-up view instead, but the view type states the real rule directly. I'll also update the doc comment to say only comment rows are handled. The loader is still dropped afterwards, so no binding may happen after this call. A test should attach a mix of comment and reply rows, call cancelAvatarLoads, and check that it doesn't fail and that clear runs once per comment row.